The appliance-selection UI module no longer builds against the current navigation library and the updated core services. The brand service exposes its brand differently now, and several screens, including the appliance edition screen, still use the old calls. The screens should compile and behave as before, showing the brand icon and rendering presenter state.

The edition fragment imports navArgs from androidx.navigation, but the navArgs delegate I need lives in androidx.navigation.fragment. It reads the header icon through brandService.getBrand().iconResId, yet the brand service now exposes a nullable brand property. It subscribes to presenter.stateObservable, while the presenter contract probably declares getStateObservable() as a function, so the property form no longer resolves. The other screens in the module need the same import and brand-access updates, so I treat this as one migration.

For the brand I use brand!!. This keeps the old behaviour, where a brand is assumed to exist once the screen is built. I'm not adding a fallback icon, because that would quietly hide a brand that was never configured. If the brand is absent, the screen now fails with a null-pointer error. That risk needs a look wherever the service gets initialised. A test should confirm that the header gets the brand icon and the domain title, and that states from getStateObservable() reach render on the main thread.